ExchangeCode reads badly. Its accounting currency format field and getter are typed as an OTP code validator, though they have nothing to do with one-time codes. The base and sub currency validators use a type whose "Col" prefix means nothing to a reader. Both loaders size their code-keyed map through helpers with unclear one-letter names. Anyone changing exchange loading has to guess what these types and calls do. The fields, getters and constructors should use types whose names describe currency formatting and currency validation, and the map sizing should read plainly. Loading behaviour, equality and hashing must not change.

ExchangeCode is built from ExchangeConfig entries by two loaders in the Companion. The first passes null for all six step lists, with mask 4032. The comment there says that clears the step lists to empty lists and leaves the validators as passed. The validator arguments are built only when the config carries a validator. The second loader copies each step list, or falls back to an empty list, and builds the validators up front. Both loaders then put the results into a LinkedHashMap keyed by code. A later config with the same code replaces the earlier value but keeps the earlier key's position. The map's initial capacity comes from the list size through MapsKt.b and then RangesKt.d with 16.

The trouble is naming, not logic. accountingCurrencyFormat is typed OtpCodeValidator, which wrongly suggests a one-time-password check. The two validator fields, both constructors and the getters use ColCurrencyValidator, and the "Col" part tells a reader nothing. RangesKt.d and MapsKt.b hide what they do: they turn an expected size into a map capacity and keep it at 16 or more. I want CurrencyFormat for the format, CurrencyValidator for the validators, and MapsKt.mapCapacity and RangesKt.coerceAtLeast for the sizing.

I could wrap the old types in new classes, or add aliases next to them. That would leave two names for one concept, and the old misleading name would still be on the public constructors and getters. Changing the declared types directly keeps the constructor argument order, the mask-based constructor and the getter names exactly as they are. Only the types change, so callers that pass positional arguments keep working once their imports follow. I'm leaving the local variable names colCurrencyValidator and colCurrencyValidator2 in the second loader and in hashCode alone. They are local, and renaming them adds noise for no gain.

Behaviour has to stay identical. CurrencyValidator must still be built from getMaxAmount() and getMaxFractionDigits() in that order. The validators stay nullable, and hashCode still maps a null validator to 0. The mask bits keep their meaning: bits 64 to 2048 select empty step lists, and 4096 and 8192 select null validators. The capacity expression also has to come out the same, with 16 as the lower bound. ExchangeCode is Serializable, so changing field types changes its serialized shape. If instances are ever persisted or passed across a process boundary, that needs a look. Equality depends on CurrencyValidator's equals and hashCode matching the old type's, so I'll check that too.

Other code has to move with this. Marketplace declares the same accountingCurrencyFormat field, so its type changes in step. Every caller of getBaseCurrencyValidator, getSubCurrencyValidator and getAccountingCurrencyFormat, and every direct use of the ExchangeCode constructors, needs its imports and declared types updated. This file's imports for RangesKt, MapsKt and CollectionsKt probably need pointing at the kotlin.ranges and kotlin.collections packages as well. That still needs a look.

Tests should load the same configs through both loaders and pin down what stays the same. Validators must be non-null exactly when the config has one, and carry the same max amount and fraction digits. Step lists must fall back to empty. A duplicate code must keep its first position with the later value. Two ExchangeCodes with null validators must be equal and hash alike, and so must two with equal validators. getAccountingCurrencyFormat should return a CurrencyFormat.